The dot-animation applet class has collected small bits of clutter that trigger compiler and IDE warnings and make the code harder to read. There is a redundant cast when walking up to the enclosing Frame, strings are glued onto an empty string for no reason before being passed on, the default font family is a bare literal, and a loop counter is declared and reset but never used. I want these cleaned up so the code reads clearly and builds without the warnings. The applet's behaviour, including fonts, status text, link handling and animation timing, must stay exactly the same.

Right now, when a `font`+i parameter has no family token, the applet defaults to the literal "Dialog". The cursor setup casts `getParent()` to `Container`, but that method already returns a `Container`, so the cast does nothing. The status line does `showStatus(""+stb[crr])`, and the link handler builds URLs from `""+links[crr]`. In `run`, `mj1` is declared alongside `mj` and `mj2` and reset to 0 on each pass, but nothing reads it. I still need to search the rest of the class to be sure.

Each fix has to keep behaviour identical, so the edge cases matter. `Font.DIALOG` holds the same "Dialog" name, so the default font stays the same. The empty-string prefix only changes things for a null or non-String value. `stb[crr]` is already checked for null. `links[crr]` has `startsWith` called on it before either URL constructor, so by then it cannot be null. Both arrays are probably `String[]`, and the compiler will confirm that: `showStatus` and the `URL` constructors take Strings, so a mismatch would fail to build. Dropping the cast on `getParent()` leaves the Frame-walking loop unchanged. Removing `mj1` means deleting both its declaration and its reset, and leaving `mj` and `mj2` as they are.

I am leaving the other structure alone, such as the `fi` helper and the general parameter parsing, to keep the change small and easy to review. There is little to unit-test in an applet like this. The check is that the class compiles cleanly without the redundant-cast and unused-variable warnings. A quick manual run should also show fonts falling back to Dialog, status text appearing on hover, and relative and absolute links resolving as before.